Equality checks and parameter null checks across the composable code go through opaque helpers, `v5.k_2.a` and `v5.k_2.f`, whose purpose is unclear at a glance. They should call the standard Kotlin runtime intrinsics by their real names. The code becomes readable, and behaviour stays exactly the same.

In this file, `TabRowContent` calls `v5.k_2.a` in two places. One is the composite-key check, where `SharedSteps.setKeyHash` runs only when the composer is inserting or `rememberedValue()` differs from `compositeKey`. The other is the loop that walks `hierarchy` looking for an entry whose `p` matches `tab.route`. Both are plain nullable equality comparisons. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` says what is meant. It should keep the semantics: null-tolerant, then `equals`. I should still confirm that `v5.k_2.a` has no extra behaviour before treating this as a pure rename. I'm not adding a local helper or import alias, because the fully qualified name is unambiguous and matches what the other composables use.

The same substitution applies elsewhere. `MainScaffold`, `PuzzleBoard`, `ChipComposables`, `ConversationDialogContent` and `ChatComponents` use `a` for key comparisons. They use `f` for parameter checks, and there the argument order flips: `checkNotNullParameter(value, name)` instead of `f(name, value)`. Swapping those arguments by mistake would still compile where the value is a `String`, since a `String` value is `Object`/`String`-compatible in either order, so I'll check each call. For tests, tab selection by route and recomposition key writes should behave as before.